When a parent opens a camera's live view, the sleep widget does not show the camera's sleep time from the server. The figure only seems to get loaded once the sleep log itself is opened, so on first arrival the widget is empty or stale even though the server already has sleep states for that camera. The live view should fetch and show the sleep time as soon as it opens, along with its other startup data, for cameras whose plan includes the sleep log. The live-view test should cover this.

The live view's startup refresh, refreshAllTasks, runs four refreshes at once with async and awaits them, keeping results in list order. None of the four loads sleep data. The sleep widget therefore probably only fills in when something else calls sleepDataCoroutine, such as opening the sleep log. The fix I want is to make the sleep fetch part of that same concurrent startup set. I will add a fifth async that calls viewModel.sleepDataCoroutine(viewModel.app) and update the doc comment from four to five. I append it at the end of the list rather than inserting it, so the positions of the existing four results do not move. Any caller that reads those results by index still needs a look, though. I prefer this to a separate launch from the activity because it keeps the sleep fetch on the same lifecycle and timing as the other refreshes.

In LiveViewTest, the camera has to actually have sleep data. I extend its free plan with the sleep log flag next to breathing, and the comment notes both. I then seed sleep_log rows through serverAsMaster. I take the current time in seconds, truncated to the start of the hour, and write eleven "sleep" states at epochs hour − i·300 for i from 1 to 11. Those are eleven 5-minute slots inside the last whole hour. Anchoring to the hour boundary rather than "now" should keep the total steady no matter when the test runs.

After the switch button is shown, the test waits until text_sleep_time reads "0 h 55 m", built from R.string.hour_symbol and R.string.minute_symbol so it does not depend on locale. The sleep log is never opened, so this checks that the figure comes from the startup refresh alone. The existing breath-report checks then run unchanged.